The GraphQL response adapters are still written against an older, scattered set of adapter and JSON interfaces. This group-detail adapter and several sibling adapters each import those types from different packages. The library's real types now live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so these adapters need to be built against those types. The model objects now name their typename field __typename. Afterwards this adapter should compile against the current Apollo API and read and write a group object exactly as it does today, with the same "__typename" key and the same group fields.

Today EntityDataAdapter implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the apollojson and apolloapi packages. Sibling adapters such as GroupDetailResultAdapter, JoinGroupResultAdapter and FeedItemAdapter pull the same concepts from app.apollo, app.json, json or app.graphql.support.ResponseSupport. They are all being moved onto the Apollo 3 types. In that library the interface is called Adapter, and the JSON reader and writer live under com.apollographql.apollo3.api.json. So this class should implement Adapter and import those types, not keep its own copies. In toJson I also have to read value2.__typename rather than value2.typename, because GroupDetail's field is being renamed to match the wire name.

One thing follows directly. The Apollo JSON reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException and import java.io.IOException. Wrapping each call in a try/catch would be the other route, but it would hide stream errors and break the pattern every sibling adapter uses. The Adapters.StringAdapter import stays on apolloapi.Adapters here. I still need to check that its toJson accepts the new JsonWriter and CustomScalarAdapters types. It probably does if it is a thin wrapper over Apollo, but that needs confirming. I'm leaving the unused fieldNames local alone; it is harmless.

The behaviour should not change. fromJson still builds a GroupDetail from the typename plus the GroupAdapter data, and toJson still writes the "__typename" key and then the group fields through GroupAdapter.writeGroup. A test should round-trip a GroupDetail through toJson and fromJson. It should assert that "__typename" comes out with the right value and that the group fields survive, so the field rename doesn't quietly drop the typename.